The import screen misbehaves in two ways. Its realtime database listener keeps firing after the screen is closed. Each time the remote data changes while the screen is open, the chapter and section lists gain a second copy of every entry instead of being refreshed. Separately, when a section being imported has two sentences with the same front text, the later sentence gets linked to the earlier one's id, so its mapping back to the spreadsheet row is wrong. Lists should always show the current remote data once, listening should stop with the screen, and every imported sentence should map to its own row.

Right now `loadFirebaseDatabase` keeps `dbr` as a local and passes an anonymous `ValueEventListener` to `addValueEventListener`. Nothing holds either of them, so the listener can never be removed. It outlives the activity, and its callback can still run against a finished screen. Inside `onDataChange` the loop fills `chapters` and `sections`, but nothing empties them first. The first callback is fine, but every later change appends the whole data set again. I'm keeping the continuous listener rather than switching to a one-shot read, because live updates are the intended behaviour. So I'll store the reference and the listener in fields, clear both lists at the top of `onDataChange` so each run lists the data afresh, and remove the listener in `onDestroy` before calling super. `dbr` is assigned in `loadFirebaseDatabase`, so I still need to check that it is always called before the activity can be destroyed. If it isn't, `onDestroy` needs a null guard.

The sentence import has a separate problem. After `addSentences`, the new id is looked up with `findSentencesWithSectionIdAndFrontSentence` and `.get(0)` is taken. If an earlier row in the same section has the same front text, that query returns several rows. Index 0 is probably the oldest, so `newAndOldSentencesId` maps the wrong id to `excelSentenceId`. The ideal fix would be for `addSentences` to return the inserted id, but that means changing the DAO. The smaller fix is to take the maximum id from the query result. This relies on ids being assigned in increasing order, which I believe holds for the auto-generated key, but it's worth confirming.

Tests should cover two imported rows with identical front text in one section, checking that each gets its own distinct id. They should also cover a second data-change callback leaving the chapter and section lists without duplicates.